The chat request path in OpenAIUtil calls logChatMessage on every outgoing message, and forwardChatMessage also calls it. That helper has an empty body and logs nothing, so the calls are dead weight that misleads readers. The code should drop the pretense and stay behaviourally identical.

Right now logChatMessage is a private static method with an empty body. The chat completion method builds a ChatCompletionRequest and then walks getMessages() with forEach to pass each message to it. forwardChatMessage does nothing except call it. None of this has any effect, yet a reader would assume messages get logged when they do not. The fix that fits the code is to delete the helper and its two call sites. Making it log for real would be a new behaviour decision, and I am not making that here. forwardChatMessage is public, so I keep it with an empty body and leave callers untouched.

GitDataUtil has the same pattern: logDiffEntries is an empty private helper called only from checkGitDiffResult. I inline it away the same way, keeping checkGitDiffResult as an empty public method. Removing the forEach call does not change anything the code does. The request and the listener wiring stay exactly as they are. No test can observe the difference. A compile check and a search confirming no remaining references to the deleted helpers are enough.